A capture request built after a status or reversal reply that carried no transaction data goes out without the payment's flags. The host then never sees markers such as an expired card. The capture should always carry the current payment flags in its first transaction data entry, whether or not the earlier reply included transaction data. A regression test should guard this.

Today the capture builder in XpdeRequestFactory reuses only the tertiary response held in payment.reversalResponse. When that reply has no transaction data, or is missing, the body keeps an empty list. The whole block guarded by the isEmpty check is then skipped. That block is where the TlvContainer is built and, probably, where the flags are written into the app tags. So a reply with an ERROR result and no transaction data silently drops the flags. buildFollowUpRequest already deals with this by adding one blank TransactionData when the list is empty. I want the same behaviour here instead of a separate path that only writes the flags. The guard becomes a null check, and a blank entry is added when the list is empty. This probably also covers a missing reversal response, since the list stays non-null.

In PaymentResponseTest I need a test that calls parseReversal with reply(ResultEnumeration.ERROR, null, null) and then sets CARD_EXPIRED on the flags. It then builds the capture with a plain XpdeResponseParser and asserts that the first TransactionData's app tags contain the hex of the flags value. That requires importing XPDERequest.